The listener classes in the user-center package import and annotate their callback methods with java.lang.invoke.LambdaForm$Hidden. That is an internal JDK annotation outside the public API, so the package cannot build cleanly for Android. The listeners should compile while behaving exactly as they do now.

PushEditTimeSetListener's onTimeSet passes the view, hour, minute and second straight to the fragment's onStartTimeSet. It is marked @Override and also @LambdaForm$Hidden, with an import from java.lang.invoke. That annotation belongs to JDK internals and is probably missing from the Android compile classpath, so resolving it breaks the build. It does nothing useful for a plain interface implementation, so I will delete both the annotation and its import rather than add a stub class or compiler workaround to keep it. @Override stays, and so do the method body and the stored fragment reference.

The same pair of lines appears in the sibling listeners: the click listeners, the ResultCallback implementations and the PushGoodsAdapter listeners. All of them need the same cleanup, and I still need to search the rest of the project for other uses. Only annotations and imports change, so runtime behaviour stays the same. The check is that the package compiles with no reference to java.lang.invoke, and that onTimeSet still forwards all four arguments unchanged to onStartTimeSet.